Our activities decide whether a server call succeeded by comparing the result code against a bare literal 0, copied across many screens. We want the success check to read from one named definition of the success code, so the meaning is clear and it can't drift between screens.

In OrderEvaluationActivity the evaluation submit callback parses the reply into ApiResultNoData and treats getCode() == 0 as success. On success it shows "评价成功" and finishes; otherwise it falls to the else branch. The same bare 0 appears in KeFuActivity, AppInfoActivity, the two authentication screens and both pay-password screens. A reader has to know the server's convention to understand it, and each copy could diverge unnoticed.

I'll compare against ResponseCode.HTTP_SUCCESS from the retrofit.fast package and add the import. I'm doing it the same way in every screen instead of adding a helper method on the result classes, so each line changes as little as possible. I still need to confirm that HTTP_SUCCESS equals 0, or the toast-and-finish path would change. If it is 0, behavior stays the same. A test should check that code 0 still counts as success and any other code still goes to the else branch.